When a configuration URI switches the run mode (dev or another mode) while the user is signed in, the app signs them out and sends them to the login screen too early. The next sign-in can still target the old mode's servers. Signing in again after a mode switch should reach the new mode's servers.

In AnalyseUri, as soon as a run mode is found, the code checks mSipService.isRegistered(). If the user is registered, it calls unRegister() and shows ScreenLogin. Only after that does it update the flags for the new mode (RUN_IN_DEV and the others) and call mScreenService.refresh(). So the login screen comes up, and probably starts its provisioning or registration work, while the configuration still describes the old mode. A later refresh does not redo what the login screen has already read. I will move the unregister and the switch to the login screen so they run after the mode flags are written and after refresh(). Then whatever the login screen reads, it reads from the new mode.

If the user is not registered, nothing changes: the mode switches and the screen refreshes with no sign-out. The "distance" configuration commands further down still run after this block. I need to check whether any of them expects the login screen to already be up. A test should start signed in, send a URI that changes the mode, and check two things: the login screen is shown, and the next sign-in registers against the new mode's server rather than the previous one.